Several files import classes under made-up aliases. Here, FirebaseCrashlytics is imported as CrashReporter. A reader has to trace each alias back to its import to know which library is being called. Call sites should use the real class names so the crash-reporting code is clear at a glance.

In this function, FirebaseCrashlytics is imported under the alias CrashReporter. The two error paths go through that alias. The first records an IllegalArgumentException when liveStreamUrl is null. The second records the caught exception in the catch block, right after ErrorReporter.report. The alias hides which library is in use, and "CrashReporter" looks enough like ErrorReporter to be confusing. I will import FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance() at both sites. Behaviour is unchanged, because it is the same class with the same calls.

Other files get the same treatment, for example UIPrireRoFunction and the adapter that aliases LocalBroadcastManager and Consumer. Keeping the alias here and dropping it elsewhere would leave the codebase inconsistent. For each alias I drop, I still need to check that the real name does not clash with another import or local symbol in that file. For this file, compiling it is the check. No new test is needed, and the existing error-path tests should still pass.